The TX control's keying state keeps its own connection phase, apart from the radio session's. A reservation the session makes and the keying the TX control sees can therefore disagree. Both should read and move one shared phase, with illegal moves still rejected.

Today RadioState holds a private phase and reason and checks moves with its own canTransition table, so the session's command queue and the TX control each track a phase of their own. I'll have RadioState wrap the session's RadioCommandQueue: it will read session.state and session.stateReason, and move the phase through session.setState. That makes them one state, not two copies I would have to keep in sync. The legality checks then depend on setState; I still need to confirm it rejects illegal moves and leaves phase and reason unchanged. The keying stamp only changes after setState returns.

TxController now needs the RadioSession. AppSupport therefore has to build radioRuntime before the TX control, not near the stop hooks. The tests build a RadioSession with a null logger, which still needs a look. They should pin three things: reserving a disconnected radio fails, each keying gets a fresh stamp, and only an unkeyed reservation returns to RX.